The favourites quiz screen, the Actiivt_shoucang activity, keeps the player's tapped option in a field called `s` and the stored right answer in a field called `x24`. The only way to tell what they hold is the comment above them, and anyone reading the grading code has to keep scrolling back to that comment. I want these fields renamed so that their purpose is clear wherever they are used. Grading, the right-answer text, and the toasts must stay exactly as they are. The result screen has the same kind of problem: its accuracy string sits in a variable named `v`, which should also get a meaningful name.

Right now the activity keeps two string fields, `s` and `x24`. The item click listener sets `s` to the text of the tapped option from `restoredList` and sets `isxuan` to the tapped position. Loading a record sets `x24` from `getDate()` on the current `list2` entry. The submit handler checks that `isxuan` is not -1, compares the first character of `s` against `x24`, shows 回答正确 or 回答错误, and writes `x24` into `tvZhengquedaan`. Nothing is broken. The problem is that the names say nothing, so every reader has to reconstruct the meaning from the field comment.

I'm going to rename them to `selectedOption` and `correctLetter`. The second name follows from the comparison itself: the code takes only a one-character prefix of the option and matches it against the stored value, so that value acts as a letter. I'll also reword the field comment and the grading comment to use the new names, so no stale reference to `x24` remains. I won't touch the logic. I'm not renaming `getDate`, `isxuan` or `tinumber` either, because `getDate` belongs to the item type and the other two reach further than I want this change to go. In the result activity, `v` becomes `accuracy`, which describes what `calculateAccuracy` returns before it is written into `tvJiesuanZhunquelv`.

Both fields are private, so the rename only affects this class. I still need to search the class for any other uses, such as lambdas or later methods, so the build keeps compiling. Behaviour doesn't change at all, and that includes the `substring(0,1)` call on a null `selectedOption`, which it still does not guard against. Any test should therefore confirm that grading is the same as before: picking an option whose first character equals the record's `getDate` value gives the correct toast, and the same value appears in the right-answer panel.